Network responses that are still in flight when an Android UI test ends arrive during the next test's start-up and disturb it. Individual tests currently have to wait for those responses in their own teardown. Test isolation should be handled centrally, so that no test inherits another's pending answers.

The shared rule in Screens has an after() hook. Today it unregisters each subscriber that is an Activity or a support Fragment from EventBus and then logs out. It does nothing about Volley requests that are still pending. A late timeline reload, for example after a retry or delete in UploadQueueTest, can deliver its response into the following test. UploadQueueTest works around this by calling Screens.settle() in its own tearDown, which means waiting for the answer. That is per-test and easy to forget.

Instead of settling, I'll cancel every request on the queue, using cancelAll with a filter that accepts all, before the unregistering starts. The queue is held in AppClientManager's private static sRequestFactory, so I'll reach it by reflection and call getRequestQueue(). I wrap the reflective failure in a RuntimeException so a rename fails loudly. If the factory is still null, this probably throws an NPE, which needs a look. Once this is in, the settle() call in UploadQueueTest's tearDown can go. A test should check that a retry at the end of one test leaves the next test's start-up untouched.